The stamp card grid shows wrong information when cells are recycled or when one history record adds several points. A reused cell can keep a stale crown or an old point date. The date list can also pull in far too much history, because the loop misses its stop when a record overshoots. Each cell should show only its own state, with dates that match the points earned.

In the adapter's view code, the acquired branch shows starLayout and hides crownImage, but it never hides crownLayout. The not-acquired branch hides starLayout and clears gainDateText, but it leaves pointDateText and crownLayout alone. With convertView reuse, a cell that showed a crown or a point date can bring those values into a position that should have neither. I want each branch to reset what it does not own. So the acquired path hides crownLayout, and the not-acquired path hides crownLayout and clears pointDateText. Then both paths end in a known state, whatever the recycled view showed before.

The history walk counts `remaining` down from acquiredCount + page * 10 and pushes one entry per gained point. It stops only when `remaining == 0`. A record with several points can take it below zero, so the check never matches and the loop reads every later record. Changing the test to `remaining <= 0` stops it once enough points are covered. A test should bind recycled views across acquired and not-acquired positions and check that crownLayout and pointDateText are reset. It should also feed a multi-point record that overshoots and check that no later records are read.